The course screen's response observer no longer builds against the current base observer and click-listener helper. Both handlers must keep working as before: the course-info response opens the lesson web page, and the experience response sets up the floating icon's click, drag and breathing animation.

CourseStateObserver extends BaseStateObserver without a type argument and overrides getRespDataSuccess with an Any? parameter. It then branches on wantData. Value 0 handles the course info, and any other value casts the data to ExperienceResp to wire up ivFloat. BaseStateObserver now takes a type argument, and the other observers override getRespDataSuccess with T or a concrete response type, so this override no longer matches. This observer serves two response types chosen at runtime, so a single concrete argument like ListObserver's LessonMixResp cannot fit. I'll make the class generic in T, as SplashRespObserver and OneKeyLoginObserver do, and keep the casts. A wrong data type still throws, as the class doc says.

Extension.setDeClickListener now seems to take an onClick function rather than a listener object. I'll pass InfoActivityDispatchListener's invoke as a function reference, with respData.list and 2 as before. I still need to confirm that invoke matches the expected function type. The construction sites probably need an explicit type argument. A test should pin down both branches, and check that a click on ivFloat still dispatches with the list and 2.